The preview code in BaseAction switches on the viewport's preview method using the bare numbers 1 and 2. The Javadoc and inline comments also describe the modes as "preview method 1" and "preview method 2". A reader has to know elsewhere which number means the cube preview and which means applying changes to the chart directly. The code and its documentation should refer to these preview modes by their public names on the viewport. The behaviour should stay exactly as it is today.

Right now the preview routine asks chart3dArea.getViewport().getPreviewMethod() for an int and switches on literal cases 1 and 2. In case 1 it calls drawPreview with the scale, the shifts, the rotations, the axisId and the start coordinates, but only while status is START or ANIMATING. In case 2 it writes either the XYZ rotation or the viewport values straight onto the chart, whatever the status. Any other value falls through and draws nothing. The logic is fine. The magic numbers are the problem, because they tie this class silently to whatever values the viewport assigns to its modes. They also make the comments talk about "method 1" and "method 2" instead of what those modes are.

JCViewport probably already exposes named constants for these modes, PREVIEW_CUBE and PREVIEW_FULL. I still need to confirm that they are compile-time constants equal to 1 and 2, so they are legal case labels and behaviour does not change. I'll import JCViewport and use those names as the case labels. I'll also reword the Javadoc and the inline comments to refer to PREVIEW_CUBE and PREVIEW_FULL, including the notes that cancel must restore the starting values and that axisId and the mouse position matter only to the cube mode. I could add private constants in BaseAction, but that would duplicate the viewport's definition and could drift from it. Referencing the viewport's own constants keeps one source of truth.

Nothing else in this class needs to change, and the fall-through for unknown values stays as it is. A test should pin down that with the cube mode drawPreview is called only for START or ANIMATING. It should check that the full mode applies the rotation or the viewport whatever the status, and that an unrecognised preview method leaves the chart untouched.